The trader screen still relies on the old fragment base class name and on the presenter getter method. Both are out of step with the rest of the app, which now uses the renamed base fragment and reads the presenter through a property. The trader screen should follow the current base classes so that it builds and behaves the same as the other screens.

TraderActivity builds its tabs lazily into a list typed on YMFragment, holding PowerFragment, TraderOrderFragment and, when showFollowerTab is set, the follower tab. It reaches its presenter through getPresenter() in two places. In initData it calls loadData with the trader id. In the follow button's click handler it checks that getTrader() is non-null before it opens FollowTraderActivity. The shared base layer is moving to BaseFragment and to a presenter property. FollowManagerActivity already calls presenter?.loadTotalOrder(), and the new FollowManageFragment extends IFragment and uses presenter? directly. That makes this activity one of the callers left on the old names.

The fix is mechanical. I change the import and the list's element type to BaseFragment, and I swap getPresenter()? for presenter? while keeping the null-safe calls, so a missing presenter still skips the load and the follow check. The logged-out path to LogInActivity stays as it is. I'm not adding a compatibility alias for YMFragment, because that would keep two names for one base. Two things still need a look: whether PowerFragment, TraderOrderFragment and the follower fragment actually extend BaseFragment, and how the pager adapter consumes this list. A test should confirm the tab count with and without the follower tab, and that follow only navigates once trader data has loaded.